Received frames get misread. A body length of 32768 bytes or more comes back negative. Valid frames also fail their checksum, because the sender computes it with the tail still zero. Large transfers, such as the option file sent from the E-bot, need to parse and verify correctly.

Today HIMSPacket.getBodyLen returns a short built from header bytes 8 and 9 via littletoShort. Any length with the high bit set turns negative, so 0x8010 reads as a negative number. I want it to return an int masked with 0xFFFF, so the field is read unsigned. Callers that hold the result in a short probably need a look.

checkPack has two faults. It reads the stored checksum by passing the whole tail array to littletoShort. It also runs checkSum over getPack() with the tail already filled in. The sender computed the sum while the tail was zero (setTail), so a correct frame can never match. The fix is to take the checksum from tail[0] and tail[1] only, and to compute the sum on a copy of getPack() with the tail bytes zeroed. Zeroing a copy leaves the frame itself untouched.

The test should check two things. A header with length bytes 0x10 and 0x80 must give 0x8010. A packet built with setPack must pass checkPack, and must fail once a body byte changes.